The appointments home view model exposes its dialog state under generic names (filter, paging, option, toggle) that do not say which dialog each one drives. Readers of the screen have to guess which state backs the QR, result, onboarding and cancel-confirm dialogs. Give these states names that match their dialogs, with no change in behaviour.

In AppointmentsHomeScreen I snapshot each dialog's state once per composition into locals called result, options, confirm and qr. They read from model.paging, model.toggle, model.option and model.filter, whose names describe the state types (PagingState, ToggleState, OptionState, FilterState), not the dialogs. The mismatch makes it easy to read or update the wrong state. I rename the view model's backing fields and public State properties to resultDialog, onboardingDialog, cancelConfirmDialog and qrDialog. The state classes stay as they are, since renaming the types would spread the change much further for little gain.

Every reader and writer has to follow the rename. That means the screen's snapshot reads and the event handlers that update these states, such as ShowLoading, SetToggleActive, IncrementCount, SetOptionVisible and SetOption. Other call sites in the project still need a look. IncrementCount must keep adding to the existing count rather than replacing it. Existing event-handling tests should pass unchanged apart from the property names, and they should check that each event still updates the same dialog's state.